Every Robolectric test that needs the stub backend repeats the same setup. It declares a TemporaryFolder rule and a ReplacementServer field, calls PackTestConfig.signedIn with a fresh folder, and adds an @After method that stops the server if one was started. This boilerplate is copied across TagTemplatesTest, MakeCardsTest, GalleryTabTest and others, and a test that forgets the teardown leaves a server running. I want one reusable piece that starts the signed-in backend, owns its temporary files and shuts it down on its own.

Today each test holds a `TemporaryFolder` rule and a `ReplacementServer` field. It assigns that field from `PackTestConfig.signedIn(app, tmp.newFolder("server"), seedData)` and stops the server in an `@After` method guarded by a null check. The lifecycle is the same in every copy, so the fix is to put it in a JUnit rule, `PackTestConfig.Backend`, that tests declare with `@Rule`. It would wrap its own temporary folder, expose `signedIn(app, data)`, and stop the server when the test ends, whether the test passes or fails. I prefer a rule to a shared base class because these tests already use different `@Config` qualifiers, and a rule composes without inheritance.

Some tests use the temp folder for more than the server. `GalleryTabTest` writes a photo via `tmp.newFile`. So the rule also needs a `newFile` that delegates to its folder. Teardown should stop the server first and then let the folder delete, so no file handles stay open. It must also tolerate `signedIn` never having been called. Every test currently using the old pattern should move to the rule, and the unused imports (`After`, `TemporaryFolder`, `ReplacementServer`) go away. The existing tests act as the check: they should pass unchanged and no server should be left running after them.